The widget resize frame reads and writes its layout parameters through single-letter fields (`clp.f`, `clp.g`, `clp.e`, `clp.a` through `clp.d`, and `lp.b`/`lp.c` on the frame's own params). Nobody can tell what the resize math does without tracing each letter back to its class, and the same letter means different things in different param classes. I want these fields to have descriptive names (cell position, temporary cell position, spans, pixel x/y) so the resize and drag code can be read and changed safely. Resizing behaviour must stay exactly the same.

The resize logic takes the widget's `CellLayout.LayoutParams` and derives four values. It reads `spanX` and `spanY` from `f` and `g`. It reads the watched cell position from either `c`/`d` or `a`/`b`, depending on the boolean `e`. It then clamps horizontal and vertical span increases by edge. Dragging left or top may move the origin, but not below 0, and may not shrink the span below the minimum. Dragging right or bottom is limited by the space left in the grid and also by the minimum span. If `createAreaForResize` succeeds, it writes the new position back to `c`/`d` and the new spans to `f`/`g`. Separately, the frame's own layout params carry `width`, `height`, and two fields `b` and `c`. These are the pixel origin, which the drag code sets from `mLeft + mDragDeltaX` and `mTop + mDragDeltaY` and which the snap animation tweens.

The code itself is fine. The problem is that it is unreadable. From usage, `e` chooses between two coordinate pairs, so it is probably a "use temporary coordinates" flag. `c`/`d` are then the temporary cell coordinates, `a`/`b` the committed ones, and `f`/`g` the horizontal and vertical spans. The single letters clash across classes: `clp.c` is a temporary cell X, while `lp.c` is a pixel Y on a different params type. That is an easy mix-up to make when editing this file.

I'll rename the fields where they are declared. I considered leaving the fields alone and adding local aliases or comments. That would only help this file, and every other caller would still see `f` and `g`. The new names are `cellX`, `cellY`, `tmpCellX`, `tmpCellY`, `useTmpCoords`, `cellHSpan`, and `cellVSpan` on `CellLayout.LayoutParams`, plus `x` and `y` on the frame's params. Those declarations live in other files, and every other reader of these fields across the project has to be updated in the same pass, or the build breaks. The compiler catches most of that. The real risk is a wrong mapping, not a missed use.

One thing needs checking. The snap animation builds `PropertyValuesHolder.ofInt("x", …)` and `("y", …)` and hands them to an `ObjectAnimator` targeting the params object. That works only if the params class has matching setters. Renaming the field to `x`/`y` makes the field name agree with the property name. Still, I need to confirm that the setters exist and write to the same fields. The non-animated branch assigns `lp.x`/`lp.y` directly, so both paths must hit the same storage.

I also want the mapping to stay consistent in the write-back after `createAreaForResize`. That code writes the watched position into the temporary coordinates, not the committed ones. It is tempting to "fix" this to `cellX`/`cellY` while renaming, but that would change behaviour. I'll keep it mapped to `tmpCellX`/`tmpCellY`, exactly as the current `c`/`d` writes do. The same goes for the choice driven by `useTmpCoords`: the temporary pair when the flag is set, the committed pair otherwise.

A test should show that nothing changed. The clamping needs coverage on each edge. The example in the comment is a good case: column 1, span 3, a left-drag increase of -2 gives column 0, span 4. Shrinking must stop at `mMinSpanX`/`mMinSpanY`, and growing right or down must stop at `countX`/`countY`. The test should also check that both the temporary and committed coordinate paths produce the same results as before. For the frame, dragging the left and top edges should move `x`/`y` while the opposite edge stays put. The snap animation should end with `x`/`y` equal to the target, matching the non-animated branch.